The session and address helpers have piled up many interchangeable accessors: a dozen ways to get the current address, the signed-in user's login data, or the address list, plus a second path for saving addresses through the session object. Callers pick different ones, so it is hard to tell which is meant and to change them safely. I want one clear accessor per concept, with every caller, this menu screen included, using it. Behaviour must stay the same: mail count, profile address refresh, error handling and the form link.

The menu fragment reaches the same data through aliases. It saves the profile's addresses via `UserSession.saveNewAddressList`, reads the first one from the nullable `AddressStore.addressList`, and asks for `getSelectedAddress()`, which only forwards to `getServiceAddress()`. The form URL comes from `getBillingConfig()`, which simply returns `loginResponse`. With the aliases going away in `AddressStore` and `UserSession`, this file has to move to the canonical members: `AddressStore.saveAll`, `getAddressList()`, `getServiceAddress()` and `UserSession.loginResponse`. I'm keeping the existing members as the canonical ones rather than adding a new facade, because they are where the logic already lives.

Reading the first address changes slightly in form. `getAddressList()` returns a non-null list, empty when nothing is stored, so `get(0)` needs no null handling. The `isNullOrEmpty` guard means we only get here when the response has at least one address. Whether `saveAll` could ever skip everything here depends on `mapFromSession`, and that still needs a look. The old `?.get(0)` would also have failed on an empty, non-null list. The profile-ready callback still fires in both cases.

The view model side is changing with this. The mail count observer now gets the count itself, nullable and defaulting to 0, instead of a wrapper with `Result`, and errors come through `errorLiveData` rather than `responseLiveData`. Other screens, such as the guest invite fragment, need the same renames. A test should check that the inbox subtitle shows 0 for a null count, and that saving a non-empty profile list selects its first address.